The focus-change listeners in the reset-password screen use a bare boolean named `b`, which hides what the flag means when someone reads the validation logic for the code and confirm-password fields. The wanted outcome is the same behaviour with readable parameter naming, in line with the neighbouring login screens getting similar readability cleanups.

Two fields in LoginResetPasswordFragment register focus-change lambdas that name the focus flag `b`. On `ivCode`, gaining focus clears the error. Losing focus while the text length is outside 6..8 shows `formatError`, and a null text counts as a format error too. On `ivNewPasswordConfirm`, losing focus while its text differs from `ivNewPassword` calls `setErrorPassInputView` with `errorConfirmPassword`. The logic is fine. The trouble is that `b`, `!b` and `b.not()` force the reader to remember it means "has focus", so I'm renaming it to `hasFocus`, which matches Android's own `OnFocusChangeListener` parameter.

I could pull the focus logic out into helpers, but that would touch behaviour-bearing code for no gain. A pure rename keeps the conditions, the ranges and the error texts exactly as they are. The same rename applies to the email field's listener in LoginStep2Fragment, so the login flow reads consistently. No behaviour changes, so existing tests should still hold. If any tests cover these screens, they should still check that blur with a 5-character code shows the format error and that a mismatched confirmation shows the confirm-password error.